The comment unlike callback still imports AgreeEvent from the old model2 package. It also reaches EventBus through unclear single-letter methods. The class should use the event package's AgreeEvent and EventBus's readable default instance and post calls, as the like callback and the new reply screen do, so that likes and unlikes reach the same subscribers.

Right now CommentUnlikeCallback waits for a response with a non-null body and errNo of 0. It then sends an AgreeEvent with the comment's id and false through EventBus.a().d(...), using the AgreeEvent from model2. The like callback and the new ResponseActivity, which subscribes to AgreeEvent, use com.telribex.gamers.event.AgreeEvent. If this class keeps the model2 type, subscribers of the event-package class probably never see unlikes, and the like and unlike counts drift apart.

The fix is to change the import to the event package and use EventBus.getDefault().post(...). I keep the success condition, the comment id and the false flag exactly as they are. I'm not adding a shim in model2, because the other callers are moving over at the same time. I still need to search for any other model2.AgreeEvent users before the old class is deleted. A test should check that an errNo of 0 posts an event-package AgreeEvent with agree false. It should also check that a non-zero errNo, a null response or a null body posts nothing.